The "my orders" screen (ShopingActivity, with tabs for unpaid, to-receive and finished orders) has no automated coverage, and neither do confirming an order or paying through WeChat. Tests for these jobs need a shared way to get at a given tab's order list, to trigger its pull-down or pull-up refresh the way a user would, and to wait until a list shows an expected number of rows. Without that, each test repeats fragile setup, and regressions in cancelling, confirming receipt, deleting and evaluating orders go unnoticed.

The shared order-test base class already has login, order and payment helpers. It has nothing that reaches into ShopingActivity's ViewPager tabs or its pull-to-refresh lists. The new MyOrdersTest needs to take the RecyclerView out of each tab, watch rows appear and disappear after cancel and confirm, and refresh the finished tab. I am putting three small static helpers on the base so both order test classes can use them.

To find a tab I look up the fragment by the tag that FragmentPagerAdapter gives it, "android:switcher:" plus the R.id.viewPager id plus the index. Then I get the PullToRefreshRecyclerView with id pay_refresh from that fragment's view. This depends on the adapter's tagging convention. The fragment is also null if the pager has not created that page yet. Both are acceptable in tests, and a failure there is an obvious NPE. A touch gesture is unreliable under Robolectric, so to refresh I read PullToRefreshBase's private listener2 field by reflection and call onPullDownToRefresh or onPullUpToRefresh directly. That runs exactly the code the screen registered. If the screen sets a plain OnRefreshListener instead, listener2 is null and the call fails loudly, which is the signal I want. waitRows wraps the existing waitFor/Cond polling and checks that the adapter item count equals n exactly, so a test can also wait for 0 after a cancel.

Separately, OrderPayActivity only records payOrder, payMoney and payIndex after the WeChat-installed check. Tests that reach WXPayEntryActivity need those set first, so I move the three assignments ahead of that check. Tests should confirm that cancel empties the unpaid tab, that confirming receipt sets istatus to "4", and that a pull-down on the finished tab loads both orders.